The marriage form component file no longer matches the code around it. Several helpers it calls have been renamed or moved: the themed content-colour helper, the lunar date picker in ChartScreens, and the classes behind the birth-info form, the card content and the card's restart lambda. The file no longer compiles. It also keeps two near-identical content lambdas for the two birth-info card variants. I want the form to build again and to behave as before: same colours, same lunar picker, same card layout. Both card variants should draw their fields the same way.

Right now this file imports `TextBuilders` and `TimePickedForwarder`. It reads the selected chip and text colour through `TextBuilders.themedGroupColor`. It builds the scrollable birth form with `InputFormContent` and opens the lunar picker through `ChartScreens.showOptionSheet`. The two birth-info card composables each wrap their fields in their own lambda class. The sized variant uses `SizedContentLambda` and the framed variant uses `FramedContentLambda`. The restart scope is a `PartnerCardContent`. Those names have moved on elsewhere in the project, so the references break.

For the colour lookups I'm switching to `support.ComposeSupport.readContentColor`. It takes the same shape of arguments: composer, group key, composer, false. The group keys 1541114056 and 1123913185 stay exactly as they are, so the composition structure is unchanged. Once that call and the other renames are done, neither `TextBuilders` nor `TimePickedForwarder` is used here, so both imports go. For the lunar picker the call becomes `ChartScreens.ShowLunarDatePicker`. It passes the same year, month and day, `form.isLeapMonth`, the two callbacks and the 24576 flags. As before, year, month and day may be null when the form text doesn't convert, so the picker still has to cope with nulls.

The card content is the one place where I'm doing more than renaming. Both variants built lambdas with nearly the same field list. I'll point both at one `BirthFieldsContent`, which takes title, form, calendarType, a boolean, color, onYear, onMonth, onDay, onTimeClick, cities and onDateClick. The framed card passes `enabled` in the boolean slot, as it did before. The sized card passes `showDetails`, and that is still `!enabled && valid`. The old sized lambda took showDetails first and also received `onLunarClick`. The shared class has no slot for `onLunarClick`, and its ordering differs from the old sized lambda. I have to check every argument by position, not by count, so that `onTimeClick` ends up where the old framed lambda put it. I also need to confirm whether `onLunarClick` is still reachable from the sized card some other way. If it isn't, the shared class has to take it, and dropping it quietly would be wrong. I could instead keep two classes and only rename them, but the signatures are so close that one class is simpler. That's only true if the lunar path holds up.

The birth form local changes its declared type along with its constructor. The arguments to `BirthInfoForm` are the same seven values, so nothing else in that `A3_2.a` call moves. The restart lambda becomes `BirthInfoCardRestart`, with the same fourteen arguments in the same order.

Elsewhere, other files are moving at the same time. `ChartScreens` drops `BackButtonLambda`, and `ScreenComposable` now reads renamed `ChartUiState` fields. These new names probably all arrive together. I still need to verify that `BirthFieldsContent`, `BirthInfoForm`, `BirthInfoCardRestart` and `ShowLunarDatePicker` exist with the argument lists I'm using, and that nothing else in this file still refers to the removed classes.

A test should render both card variants. In the sized card, it should check that the detail fields appear only when the card is not enabled and year, month and day are all filled. In both cards, date and time taps should reach `onDateClick` and `onTimeClick` respectively. A test should also open the lunar picker from the form with a leap-month value and with text that doesn't convert. Finally, a check that the selected chip colour matches the previous themed colour would catch a wrong helper.